The App members injector hands the work manager factory around under an unclear type, f5.a_2, and casts the provider result to it. App now declares its workerFactory as a HiltWorkerFactory. The injector should supply and assign that type directly, so injection matches the field's declared type and stays type-checked.

Today App_MembersInjector.injectMembers casts workerFactoryProvider.get() to f5.a_2. It hands that to the static injectWorkerFactory, which assigns instance.workerFactory. In App, that field is moving from a Lazy<*> to a plain HiltWorkerFactory. getWorkManagerConfiguration will then pass it straight to setWorkerFactory instead of calling get() and casting to WorkerFactory. Once the field is a HiltWorkerFactory, assigning an f5.a_2 to it no longer fits, unless that unclear type happens to be the same class, which I can't rely on. So the injector's cast and the static method's parameter both need to become HiltWorkerFactory, with the matching import.

The initTask path already casts to InitWeatherTask and stays as it is. Anything else that calls injectWorkerFactory with the old type probably needs a look. So does the provider that feeds workerFactoryProvider, since it must really yield a HiltWorkerFactory or the cast fails at runtime.

A test should inject an App and check two things. First, workerFactory is the HiltWorkerFactory instance the provider returns. Second, the work manager configuration uses that same factory.